The app's share sheet only offers WeChat, QQ, Sina and "copy link". Users who want to forward content by text message or email have to copy the link and paste it into another app. SMS and email should appear as share targets in the same sheet.

The AppShare class in HomeApplication extends UmengShare and builds its platform configuration through a builder chain. The chain registers WeChat, QQ and Sina with their keys from ShareConstants, then copy, then calls build. SMS and email are missing because nothing in that chain registers them. The builder needs no credentials for these two channels; they hand off to the system's messaging and mail apps. So the fix is to add SMS and email calls to the same chain. I don't want a separate share path for them. I place the calls just before setCopy, on the assumption that registration order is probably the order the sheet shows. I also update the class comment so it lists the new channels.

The UmengShare builder probably doesn't expose setSms and setEmail yet. If so, the builder, and probably the platform mapping and the sheet's labels and icons, need matching changes elsewhere. That still needs a look. There are edge cases to check. A device with no SMS capability, such as a tablet, or with no mail client should fail gracefully and not crash. The shared text or link should carry over into the message body. A test should confirm that the built configuration contains SMS and email alongside the existing four platforms.